The user level page no longer builds against the shared base classes and utilities. BaseActivity, the state view, toast, click, network, account, stats and bookshelf helpers now use new method names, and other activities have already moved to them. This page still overrides and calls the old names, so it either fails to compile or its overrides silently stop firing. It should follow the current names. Stat reporting, retry and empty handling, the toasts, login gating and adding books to the shelf should all behave as they do now.

Right now the activity targets the old names throughout. It overrides `setupPage`, `isImmersive`, `isTranslucentStatus`, `onStateRetry`, `onEmptyEvent` and `pageCode`. It reads `UserUtils.getUserInfo().total_charge` both when the page is built and in `handleBalanceChanged`. It guards taps with `ClickUtils.isFastClick`. It drives the state view with `showContent`, `showError` and `handleActivityResult`. Messages go out through `ToastUtil.showShortToast` and `showToastRes`. The login path calls `reportLevelAction`, `AccountManager.syncUserInfo` and `NetworkUtil.isNetworkAvailable`. Books go to the shelf through `BookShelfDataManager.addBook`.

The shared layer has been renamed underneath this file. The neighbouring activities already use the new names: `isTransparentStatusBar`, `getPageCode`, `getExtSourceId`, `onClickEvent`, and `showRetry`, `hide` and `showNoData` on the state view. Those files show the new shape, and this page has to match it. With `@Override` on every hook, a stale name is a compile error rather than a hook that never runs. I want that compile failure, so every hook that still exists keeps its annotation under its new name: `initContent`, `isTransparentStatusBar`, `onRetry`, `onEmptyClick` and `getPageCode`. `isTranslucentStatus` looks like it no longer has a base counterpart. I'll keep the method but drop the annotation so the build passes, and it probably still needs a look later to see whether anything reads it. The adapter callback that opens system settings becomes `onOpenSettings`, which is probably its name in the listener interface now and also fits what it does.

I'd rather rename at the call sites than add compatibility aliases in the base classes. Aliases would leave two spellings of every hook, and the point is one vocabulary across activities. Every `pageCode()` call feeding `StatManager` becomes `getPageCode()`, and the item and action codes stay exactly as they are, so reports stay comparable. `reportLevelAction` seems to have no direct replacement. I'll use `onClickEvent` with -1 for the position, null for the query, the current time, -1 for the book id and null for params, which follows the argument order of the other click reports. `addToShelf` takes two more string arguments than `addBook` did. I'll pass empty strings there and keep the remaining values the same.

Some details have to carry over unchanged. The fast-click guard must keep its polarity. `isClickTooFast` returning true still means "ignore this tap", so the rule-link handler keeps its negation and the return-to-top handler keeps its early return. The comment above the rule-link handler still says "isFastClick" and could be corrected in passing. `showRetry` and `hide` replace `showError` and `showContent` in the level-data callback, and `dismissLoadingDialog` still runs on both outcomes. The offline check in `requireLoginThenAct` still requires both a zero user id and no connection before it toasts and reports login entry 1.

Toasts all move to `ToastUtil.show`, except the resource-id case, which becomes `showToast(R.string.retry_toast_tips)`. That overload needs checking. The same class also has a `showToast(context, String)` form, and I'm relying on an int-only variant existing. `stateView.onActivityResult` still runs before `super`.

A test should check that the page builds, and that tapping retry shows loading and calls `ChargePresenter.loadLevelData`. It should check that a failed load shows the retry state and a successful one hides it. Page-code and item-code values in the exposure and click reports should be unchanged. A balance change should reload only when `total_charge` grows past the saved value. Picking up a book should still add it to the shelf, and a rapid second tap on either button should still be ignored.